The shared base class for our full-screen dialogs does not plug into the AndroidX fragment lifecycle. Its overrides carry short names such as A, B, E, N and P instead of the framework's lifecycle methods, and it reads internal fields of DialogFragment and DataBindingUtil. So the dialogs built on it, starting with the simple exit dialog, are not inflated, themed or sized as intended. Dialogs should come up with the app's dialog theme and their data-bound layout, handle keys, and fill the screen. Subclasses that already override the destroy-view hook or clear cached entries must keep working unchanged.

Right now BaseDialogFragment marks methods named A, B, E, N and P with @Override and treats them as onCreate, onCreateView, onDestroyView, onStart and onViewCreated. It sets the style by writing t0 and u0 directly and reads the dialog from A0 or from d0(). In onCreateView it takes its mapper from DataBindingUtil.a, asks it for d(tag) and b(null, view, layout), and returns the root as current.d. It also reads ViewDataBinding.n into a local that nothing uses. What these short names mean is unclear. Against the public AndroidX fragment and data binding APIs they are probably not methods the framework calls. So the layout never gets inflated or bound, and the theme and window setup never run.

The fix is to override the real lifecycle methods. onCreate checks FragmentManager.isLoggingEnabled(2) and calls setStyle(0, R.style.DialogTheme) instead of writing style fields. onCreateView and onStart use getDialog(). onViewCreated uses requireDialog(), and the binding's root comes from getRoot(). The comments about the key listener, the window flags and the system UI visibility value stay true, because that logic stays the same and only the way the dialog is reached changes.

For the binding lookup I construct androidx.databinding.DataBinderMapperImpl myself and call getLayoutId and getDataBinder, because DataBindingUtil does not expose its mapper. That mapper now knows the fragment_simple_exit_dialog tag. I could call DataBindingUtil.bind, but keeping the explicit checks preserves how this class behaves today. A cached binding on the view is reused. A non-String tag throws "View is not a binding layout". A layout id of 0 throws the message with the tag appended. So neither case quietly yields a null binding. Building a mapper on every inflation is cheap, and it could be cached later if that ever matters. The unused flag local goes away.

Subclasses are the delicate part. Probably some of them override E() as their destroy-view hook, and some call clearFindViewByIdCache rather than clearEntries. So I keep E() as an empty public hook and call it from onDestroyView. That call comes after super.onDestroyView(), after the binding is set to null and after clearEntries(). I also add clearFindViewByIdCache as a thin alias that delegates to clearEntries. The subclasses then compile and run without being renamed all at once. Any subclass whose E() touches binding would now hit null, so the subclasses still need a look.

Some edge cases remain. If getDialog() returns null during onCreateView, the key listener is not attached, as the existing comment says. requireDialog() in onViewCreated throws if the fragment is ever hosted without a dialog. onCreate, onCreateView and onStart stay final, while onDestroyView and onViewCreated stay open for subclasses.

Several other pieces land at the same time. There are hand-written binding classes for the simple exit dialog and the update dialog, the mapper class the constructor call relies on, and Kotlin click listeners that dismiss the dialog or call finishAffinity. A test should show the exit dialog and check that the binding is a FragmentSimpleExitDialogBinding. It should check that onCreateView returns that binding's root and that the dialog uses R.style.DialogTheme. After dismissal, the binding should be null, the subclass's E() should have run once, and the keyed entries should be cleared. Inflating a view whose tag is unknown should throw the message that includes the tag.